The chat screen's presenter, and several schedule and team screens, build their background work on the project's own reactive wrappers instead of RxJava 2 and RxAndroid directly. Those wrappers don't even agree on how to reach a scheduler: some call sites ask for io(), others for scheduler(), and the main-thread one is reached as mainThread(), main() or scheduler(). That makes the code harder to read and to test. Please move the chat presenter and the related screens onto RxJava 2's Observable and standard schedulers, with each request still working and updating the screen exactly as it does today.

Today ChatPresenter builds every request the same way. It starts from RxObservable.just(""), maps the empty string through a blocking fetch such as fetchAds, fetchUserInfo or requestBlockUser, subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). The initial load zips observeBlockedUsers() and observeMessages(), and each of those already subscribes on IoScheduler.io(). The combined result goes to onInitialDataLoaded, and an error from either source goes to onInitialDataError. The file already imports io.reactivex's CompositeDisposable and Disposable, so RxJava 2 is plainly on the classpath alongside the wrappers.

The trouble is the wrapper layer. Looking across the screens that use it, the same scheduler is reached by different names. BasketScheduleListFragment uses IoScheduler.scheduler() and MainThreadScheduler.scheduler(). SoccerScheduleListFragment uses MainThreadScheduler.main(). ChatPresenter and the basketball team presenters use io() and mainThread(). Readers have to learn a second vocabulary for something RxJava already names. The wrappers probably just forward to Schedulers.io() and AndroidSchedulers.mainThread(), but I still need to confirm that before swapping them. If one of them carries a custom pool or hook, the swap would change which threads run the work.

I'll replace the wrappers one for one rather than reshape the chains. RxObservable becomes io.reactivex.Observable, in static calls and in the return types of observeBlockedUsers and observeMessages. IoScheduler.io() becomes Schedulers.io(), and MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(). The code itself hints at alternatives, such as turning the just("").map pattern into fromCallable, or switching the single-shot requests to Single. Either one would touch the fetch signatures and the subscriber lambdas, which is more than this change needs. Keeping the operator order identical makes the result easy to check against the current behaviour.

There are a few details to keep intact. The zip in the initial load still has the outer subscribeOn on top of inner sources that subscribe on io themselves. With RxJava the subscribeOn nearest the source wins, so each request keeps its own io subscription, as the existing comment says. The zip still waits for both sources and still fails on either error. loadAds keeps assigning to adsDisposable. The fire-and-forget chains in loadUserInfo and blockUser keep their @SuppressLint("CheckResult"). Tuple1 and the DisposableUtil helper stay as they are. The same edit has to go through every file that imports the wrappers: the basketball team change and player presenters, both schedule list fragments, and the countdown built on RxObservable.interval. Whether the wrapper packages can then be deleted depends on remaining callers, which I'll search for afterwards.

One thing I have to watch is Observable.zip's lambda overloads. In Kotlin, the BiFunction SAM conversion for a two-source zip sometimes needs an explicit type. If the trailing lambda `{ users, messages -> combinePair(users, messages) }` doesn't resolve, I'll name BiFunction rather than change the logic. The three-source zips in the schedule fragments need the same check with Function3.

For tests, the standard types make the chains hookable. I can route io to a trampoline through RxJavaPlugins.setIoSchedulerHandler and the main thread through RxAndroidPlugins.setInitMainThreadSchedulerHandler, then run everything synchronously. A test should check three things. The initial load calls onInitialDataLoaded only after both blocked users and messages arrive. A failure in either one reaches onInitialDataError and shows nothing. blockUser hands isBlock through to onBlockSuccess unchanged.